The history bottom sheet header has three summary cards: stopped time, travel time and distance. The shared card layout and the header's included card ids are being renamed for consistency. The header code must keep labelling each card correctly and still build once those layouts change.

In the visible branch, the header shows its layout and separator. It then sets each card's label through view binding, using `stoppageLayout.title`, `totalTravel.title` and `distanceTravel.title`. The layouts are being reworked. The travel and distance includes take the same `Layout` suffix that `stoppageLayout` already has, and the label TextView inside the shared card becomes `heading`. The generated binding fields therefore change, and these references will stop compiling. I point each one at the new field names and keep the same string resources, so the labels read as before. I prefer renaming the ids over keeping the old names for consistency: `stoppageLayout` already sets the pattern.

The same bindings are used elsewhere. `VehicleHistoryMap` reads `valueTextView` through the travel and distance includes, so it has to switch to `totalTravelLayout` and `distanceTravelLayout`. Any other screen that includes the shared card and reads its `title` probably needs a look too. A test should check that, when the header is visible, each card shows its own label, and that the map still fills in the distance and travel-time values.